When the Salesforce banquet sync runs over the same day more than once, an event that was already imported gets its line items appended again. After two runs, an event with one remote charge line (for example, the hall hire) holds that line twice. Its totals are then wrong and staff see duplicate items. Syncing the same range again should leave an already-imported event with exactly one copy of its line items.

In EventView's banquet population, once the ticket for a remote banquet is found or created and its order type is set, the code checks only that the Salesforce id is not blank. It then fetches the items through SFUtil.getBanquetTicketItems and passes them to populateBanquetTicketItems. The existing comment already admits that items are appended to whatever the ticket holds, so a ticket synced twice receives its remote items again. Matching each remote item to an existing one would be the finer fix, but the remote line items carry no id of their own to match on. The simplest rule that stays correct is to import items only into a ticket that has none yet. I'll add `ticket.getTicketItems().isEmpty()` to the condition and rewrite the comment to say this. The trade-off is that later changes to items on the Salesforce side won't reach a ticket that already has items. I accept that for now and will note it in the comment's wording.

The test should build an inventory item and stub getBanquets and getBanquetLineItems with a single banquet BQ-1 and one line at quantity 2, price 300. It then creates an EventView on the EDT and calls populateBanquetTickets twice for the same date. Reloading BQ-1 through TicketDAO.loadFullTicket, it should assert exactly one ticket item. EventView needs a display, so the test assumes a non-headless environment.